The DI factory classes, starting with SplashFragmentFactory, implement and take parameters of the opaque types `gl.e_2` and `jm.a_2`. That makes the wiring hard to read and ties it to unclear names. They should use the standard Dagger factory and `javax.inject.Provider` types instead, with no change in behavior.

SplashFragmentFactory implements `e_2<SplashFragment>` and stores an `a_2<ViewModelFactory<SplashContract$ViewModel>>`. It looks that provider up only inside get(), so each call yields a new fragment. These type names are unclear. Judging by how they are used, they play the roles of Dagger's `Factory` and `javax.inject.Provider`. I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the field, the constructor and `create` to match. The laziness stays the same: I hold a provider, not a resolved instance.

This only works if every call site agrees. The same substitution has to go into the sibling factories: ErrorContainerFragmentFactory, BillingDetailFragmentFactory, XpassAccountsFragmentFactory, the view-model factories, and the Kotlin `ViewModelFactory`, whose constructor currently takes `jm.a_2<T>`. Any component code that passes providers in probably needs a look too. I could wrap or alias the old types instead, but that would keep them visible in the code, and the point is to use the standard names. A test should build the factory from a `Provider` and check that each get() returns a distinct SplashFragment and queries the provider again each time.